The home-screen preview job for Android TV no longer builds. The content format enum now has two more values, collections and replay collections. The `when` blocks that map a home entry to a deep link, a preview program type and a poster aspect ratio do not cover these values, so they are not exhaustive. The poster URL also still uses the old image size type, which has moved. The job needs to compile again. Collection entries should be left off the TV home row, like promo banners and recordings are today, so that nothing broken is published there.

The job service goes through the home entries and, for each one, runs three `when` expressions on `it.type`. The first gives the deep link URI, the second the `TvContract.PreviewPrograms` type, and the third the poster aspect ratio. Each one returns null for formats it cannot show, and `?: return@forEach` then skips that entry. PROMO_BANNER and RECORDING already go down this path. `Format` now has COLLECTION and REPLAY_COLLECTION, so these expressions are no longer exhaustive and the file fails to compile.

I could add an `else -> null` branch. That would hide the next format that gets added, though, and I want the compiler to make someone decide about it. So I name COLLECTION and REPLAY_COLLECTION explicitly in all three expressions. In the first I add a separate null branch. In the other two I extend the existing PROMO_BANNER/RECORDING branch. There is no clear preview program type or deep link for a collection, so skipping is the honest choice. It also fits the existing comment that formats without a preview program type are skipped. Returning null from the first expression already skips the entry, so the other two branches will not run for collections. They still need the cases for exhaustiveness.

The poster URL uses `FormattedImgUrl(it.imageUrl, Dimensions.H200)`. The size enum used here is now `ImageSize` from `app.auth.login`, so I swap the import and the call and keep H200. `HomeProgram.imageUrl` is nullable. Whether `FormattedImgUrl` accepts null needs a look, but that behaviour does not change here. I also import `logging.Logger2.logError`, probably for the provider insert failure path further down. Callers elsewhere now use `HomeJobService.startService`, and I should check that this entry point exists with that name in this class.

A test should feed a list of home programs with every `Format` value and check which ones get inserted. VOD, LIVE and REPLAY should produce rows with their expected type, aspect ratio and deep link. PROMO_BANNER, RECORDING, COLLECTION and REPLAY_COLLECTION should produce none. The poster URI should still request the H200 size.